The `ResponseListener.onResponse` parameters in the response handlers have misleading names: `statusCode`/`result`, `total`, `bin` and `rsp`. `total` even holds a reply code. Readers misunderstand what each argument means. Every handler should use clear, consistent names that describe what the values are.

`GenericResponseHandler.onResponse` takes `(statusCode, total, bin, rsp)`. It compares `statusCode` to `NetBase.RESULT_SESSION_EXPIRED`. Otherwise it checks `rsp.getResultCode()` and `rsp.getReplyCode()` before reporting success or failure. Some sibling handlers name the same slots `result`, `total`, `bin`. `VerifyCodeResponseHandler` treats `total` as the reply code, and its doc comment talks about "result 0 with total 0", which shows the names are wrong. I'm renaming to `resultCode`, `replyCode`, `message`, `reply` across every `ResponseListener` implementation. I'm not adding accessors or changing the logic.

This is a pure rename, so the behaviour must stay identical. The session-expired path still passes `null`. The both-codes-zero check and the `onResult` arguments are unchanged. Only parameter names and their uses in the body change, so call sites are unaffected. I'll probably also rename the interface's own parameters, but that still needs a look. The verify-code doc comment gets updated to match. Existing tests should pass unchanged.